A few spots in BaseCommerceClient carry needless clutter. The version string is built by concatenating two string literals, and the decrypted response passes through an extra reassignment before it is returned. Tidy both so the code reads directly, with the behaviour unchanged.

XS_VERSION is assembled from "BaseCommerceClientJAVA/" plus "4.2.4". Because both parts are compile-time constants, a single literal gives exactly the same value and is easier to find when the version gets bumped. In the response handling, the code writes o_trip_des.decrypt(s_buffer) back into s_buffer and then copies it into s_return. Assigning the decrypt result straight to s_return drops the extra step. Nothing else in that block reads s_buffer after decryption, so the only effect is one less reassignment. The try/catch stays as it is, so any decrypt failure still becomes a BaseCommerceClientException carrying the original message.

The same kind of tidying is happening elsewhere in the library, such as generic iterators and dropping redundant ternaries. I'm keeping this file to these two edits and leaving the rest alone. A test only needs to confirm that XS_VERSION still equals the same string and that a response still decrypts to the same value.